The shared loader base class has been reworked: several hook methods, state accessors and config getters have new names or shapes. The GDT reward-video bidding adapter still overrides and calls the old ones, so it no longer lines up with the base class. Its bid-result reporting, bid preparation and mode checks are not wired in as they should be. Separately, when the adapter gives up and moves on, its loss tracking reports the SDK environment's name rather than the platform of the ad source it lost to. The adapter should work against the new base class and report the correct platform name.

Right now this adapter overrides handleBidResult and requestBidding and isBidMode. It reads the protected status field directly and casts getResponse() to a JSONObject when building the bid extras. For sound it uses videoFlag, it passes getCustomData() into the server-side verification options, and it gets the app id through getPlugin(). BaseAdLoader2 has moved on. The sibling adapters now override reportLoadResult and prepareLoad and read getExtraInfo(), and GdtNativeExpressAd, a subclass of this adapter, already returns its bidding JSON from getExtraInfo() and calls getProvider(). So the adapter's overrides no longer match anything in the base class. The methods that carry @Override will not compile, and even if they did, the base class would never call them.

The main fix is to follow the new contract and not add shims. I could keep the old method names and have them forward from the new hooks. That would leave two names for the same lifecycle step, and it would not match how KsRewardBidAdapter and AbstractBiddingAdSource are being moved. So I rename handleBidResult to reportLoadResult and requestBidding to prepareLoad. I rename isBidMode to isBiddingMode and keep its body, bidMode == 1. In the extras code I read getExtraInfo() in place of getResponse(). That matters because the subclass now supplies its JSON through exactly that method. Every direct status check becomes getStatus(): the one in prepareLoad, the two token-replacement branches and onPriceResult. The base class probably no longer exposes the field, and the accessor is the supported path anyway.

The gating in onLoadSuccess and onPreloaded changes from isFallbackEnabled() && !isBidMode() to supportsBidding() && !isBiddingMode(). I keep the logic: notify or show only when bidding is supported and this instance is not in bidMode 1. The rest of the bid handling keeps its shape, with bidMode 1 driving buyer-id fetching and token replacement. I should still check that supportsBidding has the same meaning the old flag had.

The mute setting now comes from positionConfigItem.getMuted() instead of videoFlag. I keep the three-way mapping: 0 means unset, so videoSoundEnable stays null and the SDK default applies; 1 means sound off; any other value means sound on. Custom verification data comes from getMediaExtra(), and getAdUnitId casts getProvider() to SdkPluginInitializer. I should confirm that the provider returned here is still that initializer type, or the cast will fail at runtime.

requestNext is the one behavioural change. It currently reports the SDK environment name, which is the wrong value for a loss notice. It should report the platform name of the competing biddingLoader's ad source. I switch to android.net.Uri.encode for the encoding, which needs the new import. biddingLoader can be null when no other loader took part, so I fall back to an empty string rather than throwing. Whether getAdSource() can itself return null still needs a look. The priced argument rankedPrice and the flag 1 stay the same.

For tests, I want these pinned down. reportLoadResult picks up the JSON from getExtraInfo() in a subclass like GdtNativeExpressAd. prepareLoad does nothing unless getStatus() is BIDDING. requestNext sends the URL-encoded platform name when biddingLoader is set and an empty name when it is null. The muted values 0, 1 and anything else map to null, false and true. onLoadSuccess and onPreloaded fire only when supportsBidding() is true and bidMode is not 1. A compile check across all the adapters that extend BaseAdLoader2 catches any remaining stale override.